The app's shared classes are spread across overlapping packages. There is both a `util` and a `utils` package, and the disk cache helper's class name is oddly capitalised. Model beans such as the PPT data and comment view beans sit inside activity packages, and the image pager activity is outside the `ui` tree. The codebase needs to move to one consistent layout, with every screen referencing the classes at their settled locations, so that it builds cleanly. Caching, read marks and failed-message recovery must behave exactly as before.

StudioDetailActivity currently pulls its helpers from the old places. It imports `Utils` from `com.zenvalor.live.utils`, the cache helper as `com.zenvalor.live.cache.Acache`, `PPTDataModel` and `CommentViewBean` from bean packages under `activity`, `ImagePagerActivity` from `activity.image`, and `TopicModel` from `model.topic`. Once those classes live in their new packages, with the cache class renamed to `ACache` under `component`, this file no longer compiles. So the work here is mechanical: repoint the imports and rename every `Acache.get(...)` call site to `ACache.get(...)`.

The cache calls are where behaviour could change, so I'm keeping them exactly as they are apart from the class name. In the voice playback path, the read mark is stored under the voice id plus "read_mark", and only when nothing is there yet. The local voice path falls back to the value cached under id plus "voice". When history loads, read flags are restored by checking each model's id plus "read_mark". Failed sends are rebuilt from "fail_list". On teardown, when `mHistoryModels.size() > 1`, "fail_list" is removed and rewritten with the current topic's unsent items, keyed by `mTopicId`. Every key string, the `remove`-then-`put` order and that size condition stay the same. Only the receiver class changes. The same rename applies elsewhere, for example in MineFragment's `clear()` on cache wipe.

One thing I still need to check is that the renamed `ACache` resolves to the same on-disk directory and file naming as before. If it does not, existing users would lose read marks and pending failed messages after upgrading, with no error shown. The "fail_list" JSON is decoded through Gson with a `TypeToken` of `HashMap<String, ArrayList<HistoryModel>>`. Gson works on field names rather than class names, so moving `HistoryModel` into `model.history` probably does not break previously stored JSON, as long as the field names are unchanged. If anything was ever cached as a serialized Java object instead of JSON, though, a package move would break it. That is worth a quick search.

I'm not leaving thin subclasses or forwarding classes behind in the old packages. Java has no type aliases, so a shim would keep two names alive and let new code keep importing the wrong one. Updating every call site in one pass is cleaner, and the compiler will flag any that are missed. Several imports stay exactly where they are: `MessageBean`, `MessageInfo`, `RecallMessageBean` and `PPTImageBean` under `activity.studio.bean`, and `CommentBean` and `CommentParam` under `activity.comment.bean`. Only the classes that actually moved get new imports. Adapters and list screens that use `PPTDataModel`, `TopicModel` or `Utils` need the same treatment.

Beyond this file, the rest of the project has to be swept for any remaining `utils.`, `cache.Acache`, `model.topic.TopicModel` and `activity.image` references. `model.topic.TopicListModel` stays where it is. Any manifest entry for `ImagePagerActivity` also has to follow its new package, otherwise launching it from this screen will crash at runtime even though the code compiles.

For tests, a successful build is the first bar. Beyond that, I want a round trip through `ACache` that puts and reads back an id plus "read_mark" value. I also want one that stores a "fail_list" map keyed by a topic id, then deserializes it with the same `TypeToken` and checks that the `HistoryModel` fields survive. Ideally a further test reads a value written under the old cache location, to pin down that existing data carries over.